The course tab's screen tests cover lists, but nothing checks the course detail screen that opens when a course row is tapped. We need coverage showing that the detail screen displays the right course information (title, tomorrow's date and time slot, coach, price, capacity, coach and course descriptions, tags, equipment, share reward). The action button label must follow the course's status: live, bookable, enter classroom, or full. The share and coach-avatar taps must hand the right data to the invitation and coach screens. Without this, regressions in the detail screen go unnoticed, and the coach tests have no reliable way to reach a course detail.

Right now this test class taps through the course tab and checks list contents, and `andWait` runs an action and waits until a RecyclerView reflects the server's answer. Nothing opens a course detail, so the detail screen is untested. The coach tests I'm writing also need a way to land on a course detail first.

So I want a reusable static helper, `openCourse(home, d, r)`. It picks day d in `fragment_course_date_rv` using `andWait`, so the content list has refreshed before I tap row r. Then it takes the next activity and waits for `course_detail_title_tv` to be filled in. The title appearing is my signal that the detail answer has arrived. I add a short `idle(100)` after that, because the other fields and the nested lists (tags, equipment) probably bind a moment later. Keeping the helper static and package-visible lets the coach tests call `CourseTest.openCourse` and share the same navigation.

For the label-by-status check I need several entry points. As a guest, reached through `sms_login_jump_tv`, day 0 row 1 should read "直播中". As logged-in user 13800000001, day 1 row 2 is the bookable yoga course showing "立即预约", day 1 row 1 shows "进入教室", and day 2 row 1 shows "已满员". These rows depend on the fixture data, so the test pins that data down as well.

Dates are the tricky edge. The course is tomorrow, so I build the expected string from `Calendar` plus one day, formatted "MM-dd", then add " 20:00-21:00". The enrolled count in `course_detail_person_tv` can change as other tests book seats, so I only match it against the pattern `\d+/8人`. I check the main fields as one joined string so a failure shows everything at once. I assert the coach description with its "擅长:" line, the tag and equipment lists through `texts`, and the share label "赚¥5".

For navigation I check the intents rather than the screens they open. Tapping share should start `MyInvitationActivity` with courseId 104, the same date string as courseTime, and "0.00" as coursePrice. Tapping the avatar should start `CouchDetailActivity` with coach_id 1. I read both from `getNextStartedActivity`, which keeps this test independent of the coach screen. The coach screen gets its own tests elsewhere, built on this helper.